The preflight projects adapter names its current list entry with a single letter, `o`, in both `onBindViewHolder` and `getItemViewType`. That name says nothing about what it holds and makes the casts and type checks harder to read. It should get a descriptive name, matching the cleanup of cryptic single-letter names elsewhere, such as the drawer menu item constructor parameters. Behaviour must not change.

Both `onBindViewHolder` and `getItemViewType` in `PreflightProjectsAdapter` fetch the entry with `_items.get(position)` into a local called `o`. `getItemViewType` then runs an instanceof chain over MasterAccount, PreflightPublication, NoAccountsError and NoProjectsError to pick view types 0 to 3, defaulting to 0. `onBindViewHolder` switches on that type and casts `o` to match. Nothing is broken. The name just hides that this is the list item and reads poorly next to the casts. I'm renaming it to `item` in both methods. That fits the surrounding comments, which already talk about "item" and "unmatched object", and it follows the same cleanup in `DrawerMenuItem`, whose constructor parameters become `type` and `extra` assigned through `this.`.

It's a local-only rename, so scope is the only thing to check. No other local or field in either method may already be called `item`, and the anonymous listener in the publication case captures `publication`, not `o`, so nothing there shifts. The casts, the switch cases and the instanceof order stay exactly as they are. No test needs to change. The existing behaviour worth keeping pinned is that each of the four classes maps to its view type and binds without a ClassCastException, and that an unknown object falls back to 0.